The work order list can show stale or mixed results. A response that was requested under old parameters can still land in the list after the parameters have changed. Background parsing can also race with readers that are building the list. Separately, a V8 runtime that fails while loading the schema script is dropped without being released. The list should only show results for the current parameters, and the failed runtime's native resources should not leak.

The callback for a page response parses the JSON on a background thread and passes it straight to listData.parseResult. A `version` value is in scope there, and listData has a paramsVersion field. The callback never compares the two, so a late reply for an outdated query still writes into the list. Meanwhile getList walks `orders` on the caller's thread with no locking, so it can see a half-updated collection. I'll make getList synchronized. In the callback I'll lock on listData itself, check `version` against listData.paramsVersion inside that lock, and bail out with a warning when they differ. Holding one monitor for both the check and the parse means paramsVersion can't change between them, as long as the writers of paramsVersion also synchronize on listData. That still needs a look. A volatile field alone wouldn't make parseResult atomic against getList.

In the schema-loading catch block, v8 is set to null but never released. I'll release it first, guarded by a null check and !isReleased(), so a runtime that has already been torn down isn't released twice. Tests should check that a callback with an old version leaves orders untouched, and that a failed script load releases the runtime and then calls performFail.